Null-safe equality checks across the app go through an opaquely named helper, a5.c_2.a, so a reader cannot tell from the call what it tests. Replace these calls with the standard Kotlin runtime equality helper so the comparisons read clearly, and keep their behaviour unchanged.

In RecentCache.invalidateThen, every entry whose item.channelId matches the given entry's channelId has lastUsed reset to 0L, and the match uses a5.c_2.a. The comment there says PlaybackLauncher selects entries with the same test, so both places must keep using one predicate. I'm moving all such call sites to Intrinsics.areEqual from kotlin.jvm.internal. It is a null-safe equals, which is what these spots probably rely on: channelId may be null, and other callers pass a nullable Boolean against Boolean.TRUE. I still need to confirm that a5.c_2.a has exactly those semantics before treating this as purely mechanical.

I also have to update the comment so it names the new helper, and add the import in each file. The same replacement applies in PlaybackLauncher, StreamSwitcher, TreeBuilder, UpdateChecker and the rest. A test should check that entries with an equal channelId get lastUsed 0 and others stay untouched. It should also cover two entries whose channelId are both null, which should match each other.